The row holder classes used by the book grid and favourites lists are named as if they were adapter listeners, but they only carry the activity that row click listeners start screens from. The names should say they are holders, so the listener code reads honestly and is less confusing to maintain.

Today BookListActivity builds a BookOpenOrDownloadListener around a SearchBookAdapterListener, and a BookDownloadClickListener around a FavBookAdapterListener. Both of those classes are final and hold only a public Activity field set by the constructor. Their own doc comments already call them the row's holder, and the click listeners store them in a field named holder. So the "AdapterListener" suffix is misleading: they listen to nothing. I'll rename them to SearchBookHolder and FavBookHolder. The fields and behaviour stay as they are.

This is a pure rename, so nothing about behaviour should change. The constructor parameter names in the two click listeners follow the new type names. The Tasbih list has the same pattern, where TasbihItemAdapter gets passed to TasbihOpenClickListener, so I'll rename it to TasbihItemHolder for consistency. Any other references in the project still need a look. No new test is needed beyond the build passing and existing row clicks still opening or downloading books.